Tidy up SearchAdapter. The view-type lookup casts each item to BaseFightPassItem even though the adapter's items are probably already typed that way. The helper for type 5 is named as if it returned a generic result layout, when it actually returns the fighter layout. The goal is clearer code with no change in behaviour.

In the view-type method, the adapter fetches the item and, when it is not null, returns its itemViewType through an explicit cast to BaseFightPassItem; a null item falls back to 1. The listener is typed DataBindingListener<BaseFightPas…, so the adapter's item type is probably already BaseFightPassItem. If so, the cast is redundant noise, and it could also mask a type mismatch until runtime. I'll drop it and read itemViewType directly, which only compiles if getItem returns that type. That compile is my check. The null fallback to 1 stays.

In the layout mapping, type 5 goes to getResultLayoutResId, but that function returns R.layout.item_search_fighter. Type 7 already uses the clearly named getEventLayoutResId. I'll rename the type-5 helper to getFighterLayoutResId to match. It is private, so nothing outside this file needs updating. A test should pin the mapping: 5 gives the fighter layout, 7 gives the event program layout, anything else gives the program layout, and a null item gives view type 1.